The challenge screen's details toggle hides and shows its content by passing bare numbers for visibility, which makes the code hard to read and easy to get wrong. It should use Android's named visibility constants, like the other listeners, with no change in behaviour.

Right now DetailsToggleListener reads whether the details content is visible. If it is, the listener sets visibility 8 and gives the label the plus drawable. Otherwise it sets visibility 0 and gives the label the minus drawable. Those numbers are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that collapsing removes the view from layout rather than just making it invisible. I'm doing the same swap in the other toggle, progress and scroll listeners, so this class stays consistent with them.

I'm keeping the scope to the two setVisibility calls. The getVisibility() == 0 check stays as it is for now. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test should check two cases. A visible section should collapse to GONE with the plus icon. A collapsed section should expand to VISIBLE with the minus icon.